The column layouts in the settings row and in several other composables store their remembered measure policy in a variable typed as a project-local `ColumnPolicy`, while the scope lambdas expect a custom column scope type. The code should use the standard Compose layout types so these call sites agree with the rest of the UI code and build cleanly.

In `SettingsRowKt`, once the icon box is closed with `composer.end(true)`, the text column gets a `WeightModifier(1.0F, true)` and a policy from `RememberUtils.rememberKeyedValue`. It is built from a `Shape2` with 6 spacing, `Preconditions(6)` and `Alignment.Companion.getStart()`. That result is typed as `ColumnPolicy`. The column layout only needs the value as a generic measure policy when the layout node is created, so I'm retyping the local to `MeasurePolicy`. The call, its arguments and the key hash, locals and materialized-modifier steps all stay the same.

The same retyping applies to the two column policies in `ComposeFunction` and to the one in `WeightedBarsContent`. The content lambdas in a separate multi-lambda class now cast their scope argument to Compose's `ColumnScope`, which is a related but separate change. I still need to confirm that `MeasurePolicy` is imported in this file and that `rememberKeyedValue`'s return type fits it. A compile check plus one render of the settings row, with the text column filling the space next to the icon, is enough to verify this.